The app drawer grid adapter is hard to read and maintain. It passes bare numbers to Android view APIs, such as a unit code of 2 to setTextSize, so a reader has to know what the number means. It is also full of casts that add nothing, on the shared launcher state, on a folder's app list and on an icon size. We want this code, and the other drawer and receiver code with the same habits, to say what it means. Drawer labels, text sizes and folder preview sizes must look and behave exactly as they do now.

In this adapter, text sizes are set with a bare 2 as the unit argument. This happens once when a regular app icon gets its label and once when a folder icon's label is configured, in each case only when the size is non-zero. Android defines 2 as TypedValue.COMPLEX_UNIT_SP. Today a reader has to recall that mapping to see that label sizes are scaled sp values and not pixels. I plan to write the named constant and import TypedValue. The value is the same, so the call does exactly what it did before, but the intent is now visible in the line.

The adapter reads LauncherAppState.instanceHolder.instance in three places: when it sets up label styling, when it inflates a folder icon, and when it binds a folder's preview. Each read is wrapped in an explicit (LauncherAppState) cast. That cast is redundant only if the holder's field is already typed as LauncherAppState. I believe it is, because the sibling folder page reads the value field of the same holder and can drop its cast too. Before I remove the casts I still need to check the holder declaration, because removing them when the field is Object would break the build. The (DisplaySettings) casts on profileHolder.target stay as they are. I have not confirmed that target is typed, so they are out of scope.

The folder preview size is computed as (float) iProfile.iconSize times a float scale, rounded up with Math.ceil, and then cast to int for both lp.width and lp.height. The (float) cast adds nothing. If iconSize is an int, multiplying it by the float scaleForReorderBounce already promotes it to float, and if it is a float, the cast does nothing. Either way the product, the ceiling and the resulting width and height are identical. This edge case matters because the preview has to stay the same size. I keep the (double) widening, since Math.ceil takes a double and that cast documents the conversion. I also keep the int cast on the result.

The bind path builds an iterator with ((ArrayList<AppInfo>) fi.apps).iterator() and adds every app to the preview before updatePreview redraws it. If apps is declared with an element type of AppInfo, the cast is noise and calling iterator directly returns the same Iterator<AppInfo>. The iteration order and the contents stay the same, so the preview fills exactly as before. The wider alternative would be to rewrite the loop as an enhanced for, but I am leaving the loop shape alone to keep this a readability cleanup with no control-flow changes.

The same habits appear elsewhere, so the cleanup should cover those files together. The drawer pages call setLayerType(0, null) and setLayerType(2, null), which become View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. One of them needs the View import. The page that iterates folderInfo.apps drops its ArrayList cast, and the folder page drops its LauncherAppState cast. In ActionReceiver, the Set and ArrayList casts on the request tracker's collections go away. The existing comments that explain "layer type 2" and "layer type 0" will read oddly next to named constants, so I may want to tidy their wording as well.

Tests should pin down that nothing changes in behavior. Drawer icon labels should still report a text size in sp that matches the profile's icon text size. A size of 0 should still hide the label. Folder preview backgrounds should keep the width and height given by rounding up the icon size times the scale. Folder previews should still list every app in the folder. A clean build with no new unchecked-cast warnings confirms that the removed casts really were redundant.